The SAD link view's items summary has a few mistakes. When the secondary-quantity client setting is "Y", goods with supplementary units should also show their weight, but the setting is never actually read. Company rows underneath an item show weight or supplementary figures in columns the item itself leaves blank, so a row can show 500 where it should be empty. The company guaranty account code field also stays put while the fields around it move with the stripe offset. These make the summary misleading.

In the summary loader, the supplementary-unit check is meant to depend on the property "Client.un.asyint.sad.exitEntries.checkSecondaryQuantity". The code compares "Y" against that property's name as a literal string, though, so the comparison is always false. The result is that weight is always dropped for goods that have a supplementary quantity. The fix is to read the value through System.getProperty. That fits how the test toggles it, with System.setProperty and clearProperty. When the property is unset, the behaviour stays what it is now.

Company rows currently null their initial sup or weight only when the matching remaining value is null. That ties blanks to the company's own data instead of to the item. An item with supplementary units therefore has a blank weight column, yet its companies still show a weight. The rule I want is simple: a company row leaves blank whatever its item leaves blank. So I key the nulling on goodsInitSup and goodsInitweight and clear both the init and the remaining company values together. A column-by-column check against the company data is the alternative, but it would keep the mismatch. There is one edge case. When the setting is on, goodsInitweight stays non-null for supplementary-unit goods, so companies show weight as well, which is correct.

The field layout also needs fixing. Fld_Ba is placed at 284 without stripeOffset, unlike its neighbours, so I add the offset. Tests should check three things: column 3 of a company row under a supplementary-unit item is null, an item with weight only still shows weight and a blank sup column, and with the property set to "Y" the item's weight (1200) appears.